The app's dependency module no longer matches the classes it wires together. Its factory methods still use old parameter names and old interface types for the transaction repository, auth manager, secure storage, backup, session, lockout, transaction handlers and BLE server. Some methods build classes we no longer ship: the central BLE service, the old authentication manager, the crash-reporting transaction tracker, the account session and the fingerprint binding wrapper. So the module does not build. Please bring it in line with the current constructors, drop what is gone, and keep the module visible only inside its own module.

Right now AppModule is a public class whose factories call constructors by named argument with names that no longer exist. TransactionsRepositoryImpl is called with ltTransactionAPI, ltIdentityAPI, scopeService and dispatchers. AuthManager gets sc, fingerprintProd, geofenceMatcher, hostSensorHandler and dispatcherService. DigipassSecureStorage gets tag, secureStorage and crashReporter. The declared types are stale too: TransactionApi, IdentityApi, ExchangeAuth, Biometrics.BiometricCallbackHandler, TransactionSigner, GeofenceMatcher, DevicePrefs and DigipassStorage. Named arguments fail to compile the moment a constructor parameter is renamed, so each factory has to follow the current signatures one by one.

The fix is mechanical, but I want every call to line up with the real constructors and not be papered over with adapters. The repository takes TransactionsRemoteDatasource and TransactionsIdentityRemoteDatasource and receives them as transactionsRemoteDatasource, transactionsIdentityRemoteDatasource, externalScope and backgroundDispatcher. AuthManager returns as AuthService. SessionController is now built directly, with backgroundCoroutineScope and authManager, from an AuthManager. ActivationStatusChecker is exposed as Checkable. LockoutCounter is exposed as LockoutPolicy and takes sharedPreferences. The transaction pair becomes TransactionMessageHandler and TransactionMessageWebHandler, with ClientScoreGenerator and LocationAuthorizer. I'll write the storage type there fully qualified as com.sydaren.mobile.vasco.storage.SecureStorage, because the bare SecureStorage used elsewhere in this file probably resolves to a different type. I could alias the import, but qualifying it at the two call sites keeps the difference visible.

Several factories target classes that no longer exist. I'm deleting them, not reviving them: createFingerprintBinding, createCentralService with BluetoothServiceCentralImpl and its main-looper Handler, createAuthenticationManager, createTransactionTracker and createAccountSession. The BluetoothServiceCentralImpl import goes too. The Handler and Looper imports may now be unused and still need a look. Anything in the graph that asked for BleDeviceConnection, AccessAuthenticationManager, TransactionTracker or AccountSession also has to be checked, because those bindings disappear.

I'm marking AppModule internal, as SecurityNetworkFactory is being made internal as well. Probably some parameter types, such as the remote datasources, are internal, and a public class with public functions cannot expose them. Making the class internal is simpler than widening those types. Any consumer outside the module would break, so that needs checking.

Some edge cases need care. provideTransactionMessageSink and provideTransactionSink now both return MessageApi. If the container resolves by return type, two providers of the same type could clash, so I'll check how they're registered. All three provide methods must still return the same instance and not a copy, so that state stays shared; I'm rewording the doc comment to say so. In createAuthenticationFlow the old code used SessionControllerImpl. Its replacement takes AuthManager itself, so whatever supplies that argument must now hand over the AuthManager object. The two DigipassSecureStorage factories must keep their storage names exactly, "APPVAULT" and "94870790eef0com.SydaRenMobile", or existing stored data would not be found. The one built inside try still falls back to null on an exception.

A test should build each remaining factory with fakes and assert a few things. createMessageRouter hands the background dispatcher and scope to the right parameters. The two storage factories use their own distinct names. The transaction provide methods and createWebTransactionDecoder return the exact instances they were given. createDigipassStorage reports ready only when the status byte is non-zero and the activation state is "activation_complete". Compiling the module is itself the main check that no named argument is stale.